The car search screen's pick-up and drop-off time sliders no longer match the current HorizontalSlider API. The slider widget now takes its range through setMaxValue and setMinValue and reports changes through HorizontalSlider.ProgressListener, whose callback receives the slider itself. This activity still uses the old setters and the old listener interface, so it fails to build. The sliders should compile and behave as before: range tied to timeArray, and the selected index written into the car search and clamped to the array.

Right now CarActivity sets each slider's range with setMaxVal(timeArray.length - 1) and setMinVal(0). It registers anonymous HorizontalSlider.OnProgressChangeListener instances whose onProgressChanged(View, int) reads getSelectedMaxValue() from pickUpSlider or dropOffSlider. It stores that value through setPHour or setdHour and clamps anything at or above timeArray.length down to the last index. The slider class now exposes setMaxValue/setMinValue and a ProgressListener interface with onProgressChanged(HorizontalSlider), so none of this compiles any more.

The fix is a mechanical rename: use the new setters and the new listener type, and change the callback signature. The bodies never used the old int progress argument. They already read the selected value straight from the slider fields, so the single-argument callback drops nothing they need. I could read the value from the passed-in slider instead of the field. Keeping the field reads leaves the logic unchanged, and the same kind of listener is updated this way in the other callers, such as PriceFilterActivity, FilterOptionsActivity, DurationFilterDialogFragment and TimeFilterLayout. Registration stays on setOnProgressChangeListener, which those callers also still use. I should also check whether the View import is still needed elsewhere in this file.

The order stays max-then-min, and the clamp for values past the last entry stays as it is. A test should pin down three things. Both sliders get a range of 0 to timeArray.length - 1. Moving a thumb updates the pick-up or drop-off hour in carSearch. A selected value at or beyond timeArray.length is clamped to timeArray.length - 1.